Several UI tests work out where a view sits in its window by allocating a two-int array and filling it with getLocationInWindow, written out inline each time. The repetition is noisy and easy to get wrong. We want one shared, readable way to ask for a view's window position, used by all these tests.

In ChannelMembersTest, the bottomEnd lambda builds an IntArray(2), fills it through v::getLocationInWindow, then adds width and height to get the bottom-right corner, and the test compares that corner against the page's corner minus margin_medium. The same idiom turns up in the shared touch helper, in the pinch helper of the image viewer test, and in the margin checks of the contact card and queue call details tests. I am adding a top-level function, windowPosition(view), next to touch in the shared test helpers. It returns the x,y array, so every caller keeps indexing [0] and [1] as it does now.

Here I only swap the inline array for windowPosition(v) and import it. The arithmetic, the margin subtraction and the assertion message stay the same, so the test should pass or fail exactly as before. I am not adding a new test: this test and the others that now call the helper already exercise it.